Every screen derived from BaseActivity repeats the same onCreate override just to call setContentView with its layout, and some classes exist only for that. I want each screen to state its layout once, where it is declared, and drop the repeated boilerplate.

Right now each subclass of BaseActivity overrides onCreate, calls super, and then calls setContentView. OrderDetailsActivity does this with R.layout.activity_list before fetching orders. Some classes, such as LoginActivity, UserInfoActivity, ChangePasswordActivity and FavoriteProductListActivity, override onCreate for that call alone. I plan to give BaseActivity a layout-id constructor parameter and have it set the content view during its own onCreate. Each subclass then passes its layout to the superclass constructor, and its onCreate can assume the views exist right after super.onCreate. I'd rather do this than add an abstract layout property, because the AndroidX ComponentActivity constructor that takes a layout already follows this pattern. BaseActivity's own changes are probably in another file, and I still need to check that nothing there touches views before the layout is inflated.

Order matters for OrderDetailsActivity. It calls findViewById(R.id.ll_items) inside the orders callback, so the layout has to be in place once super.onCreate returns. The same holds wherever a lazy findViewById or a lateinit view gets bound. HostActivity passes activity_list up as well, so its fragment container must still exist. A test should start OrderDetailsActivity and confirm that ll_items is present and filled with rows. It should also confirm that screens with no onCreate of their own, like LoginActivity, still inflate their layout.